Several public accessors on MinuteDataid have misspelled names: getCJPirce, getFiveCJPirce, getMinitePreClose and getSpareseArrayFiveTime. Callers have to copy the typos, which makes the API hard to find and easy to get wrong. The methods should be renamed to correct spellings, with no change in behaviour.

Today MinuteFragment builds its 成交价 line from minuteDataid.getCJPirce() and sets the left axis base value from getMinitePreClose(). These are plain getters that return lineCJEntries and minute_closePrice. Their siblings are already spelled correctly, such as getJJPrice, getFiveJJPrice and getMinutePercentMax, so the misspelled ones stand out. I'm renaming them in place, with getFiveCJPirce and getSpareseArrayFiveTime alongside. I'm not keeping deprecated aliases because these getters are probably only used inside the project, and a clean rename keeps the class surface small.

Each caller has to move to the new name at the same time, or the build breaks. In this fragment that means the two call sites. The comment in parseFivedayMinutes mentions the five-day method, so it gets updated too. ChartDataTest calls getFiveCJPirce and needs the same edit. Other callers, such as a five-day fragment, still need a look. No logic changes, so the existing test should keep checking that the five-day list has 6 entries and that entry 4 has XIndex 4, now through the corrected name.